In the card-scanning screen, every place that uses the camera preview (the OpenCV load callback, and switching the flash on or off) first casts `camera` to `JavaCameraView`. The view already has the right type, so the casts are noise, drag in an extra import, and could crash with a ClassCastException if the layout's view type ever changes. The screen should use the view directly and behave exactly as it does now.

In `onManagerConnected`, on `LoaderCallbackInterface.SUCCESS`, the activity casts `camera` to `JavaCameraView` into a local `javaCameraView`. Inside its `run` block it sets `isFocusable`, calls `setCameraPermissionGranted`, and calls `enableView`, though the block already refers to `camera` directly. The flash toggle likewise does `(camera as JavaCameraView).openFlash(true)` when `flashMode` equals `FLASH_MODE_OFF`, and `openFlash(false)` in the else branch of the enclosing condition. Since `camera.setCameraPermissionGranted()` and `camera.enableView()` already compile without a cast, the synthetic `camera` view is probably typed as a class that has `openFlash` itself. Most likely that is a project subclass of `JavaCameraView`, declared in `activity_card`. So the casts do nothing and each one is a possible runtime failure point.

My plan is to call `camera.run { ... }` and `camera.openFlash(...)` directly and drop the now unused `JavaCameraView` import. I am not keeping a typed local, because the synthetic property already gives the right type. Before relying on that, I still need to check in the layout that the view's declared class really exposes `openFlash`. The `isFocusable` assignment and the icon and text-colour updates stay as they are. I also want to confirm nothing else in this file still needs the `JavaCameraView` import. This is a behaviour-neutral cleanup. A manual check that the preview starts after OpenCV loads and that the flash toggles both ways is enough.